The dialog classes are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (Button) and (WebView). The casts add noise and trigger redundant-cast lint warnings. findViewById is generic, so the target type is already inferred from the assignment. The casts should go across the dialogs so the code reads cleanly, with no change in behavior.

In AgreementDialog, adjustButtonHeight and initView look up button_layout, ll_container, dialog_message, button_positive and button_negative, and cast each result to LinearLayout, TextView or Button. findViewById is probably declared generic on View (<T extends View> T), which would make these casts redundant. The type gets inferred from the variable or field being assigned. The other dialogs have the same pattern: JallevioDialogHelper, FeedbackDialog, WebDialog, PermissionDenyDialog and SharePosterDialog. The cleanup should reach all of them so the style stays consistent.

Dropping a cast does not change what happens at runtime. The compiler still inserts a checked cast on assignment, so a mismatched view type fails the same way it did before. Null handling does not change either, which matters for the linearLayout != null check in adjustButtonHeight. One edge case needs care: a call whose result is used directly, with no typed target, would infer only View and lose member access. The lines here all assign to typed locals or fields. Calls like contentView.findViewById(R.id.feedback_close).setOnClickListener only need View methods and can stay as they are. Casts should come off only where the receiver is a View or Activity whose findViewById is generic. The minSdk and compileSdk setup still needs a check for that. No new test logic is needed. Compiling, plus the existing dialog tests or a quick run of each dialog, should confirm the same views get bound.